In StudyZhunFragment, the methods that receive the study modules name their list parameter `module`, in the singular, even though it holds a whole list. This makes the code misleading to read. The related study fragments use similarly unclear names. The list should carry a plural, self-explanatory name, and behaviour must stay exactly the same.

Both `setModules` and `updateModules` take a `List<AppConfigBean.Data.Modules>` called `module`. `setModules` either stores it in a Bundle under the key "moudules" when `titleMoreButton` is null, or passes it on to `updateModules`. `updateModules` hands it to `ChapterPagerAdapter2` and works out the page count from `module.size()` in chunks of 8. The singular name suggests one element, which is a small trap when reading the size arithmetic. I'm renaming the parameter to `modules` in both methods. This is local to the parameter, so callers are unaffected. I'm doing the same kind of cleanup in StudyFragment, where names like `moudules`, `rp` and `ccc` get clearer ones.

I deliberately leave the Bundle key string "moudules" untouched, misspelling included. StudyFragment reads arguments back with `getSerializable("moudules")`, and other readers probably use it too. Changing the key would silently break that handoff. No test should need to change, but a quick check that the pager still gets the right module count and page size confirms nothing moved.